These lambdas and coroutine blocks implement Kotlin function types but return the project's own UnitObject.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit. That mismatch can break equality or identity checks against Unit, and casts. Every such return should yield kotlin.Unit.

StateUpdateCoroutine's invoke creates a fresh copy of itself through create(completion). It passes UnitObject.INSTANCE into invokeSuspend and returns it, and invokeSuspend also ends by returning UnitObject.INSTANCE. The class implements Function1 and runs as a suspend block, so whatever consumes its result probably compares or casts it as kotlin.Unit. A project-local singleton is a different object and fails identity checks. I could keep UnitObject and try to alias it, but a separate Java object can never be the real Unit instance. Switching to kotlin.Unit.INSTANCE and importing kotlin.Unit is the direct fix.

The same substitution applies across the other lambdas, composables, coroutine helpers and ResumeNode's resumeWith call. Any remaining UnitObject references still need a search. Once nothing uses UnitObject, it is probably a candidate for removal. A test should invoke StateUpdateCoroutine and assert the result is the same object as Unit.INSTANCE. It should also check that the reset target still gets minValue.